In the subject placement screen, the crosshair drawn at the center of the clip frame keeps its center in the short locals `mx` and `my`. That reads like "mouse x/y" in GUI code, which invites confusion with pointer coordinates. The names should say what the values actually are, with no change to rendering.

The render code works out the midpoint of the clip frame as the average of `bx1`/`bx2` and `by1`/`by2`. It then draws two thin translucent white fills from that point, a horizontal bar and a vertical bar. The values are stored as `mx` and `my`. In a Screen subclass, `mx`/`my` is the usual shorthand for mouse coordinates, so a reader could think the crosshair follows the cursor. I'll rename them `centerX` and `centerY`, which matches the comment above them. The same kind of cleanup is happening across the project, for example `sp` becoming `srcPx` and `id`/`nm` becoming `idBox`/`nameBox`, so this fits that pass.

This is a rename only. The arithmetic, the offsets of -3 and +4, the 1-pixel thickness and the 0x88FFFFFF color all stay exactly the same. I still need to check that nothing later in the same method reads `mx` or `my`, and that no render parameter already uses `centerX` or `centerY`, which would shadow or clash. There is no behavior to test. Compiling, plus a quick look that the crosshair still sits centered in the frame, is enough.